The large-files screen code sets view visibility with bare numbers (8 and 0) instead of the named View constants, so readers have to remember what each number means. Make the scan-finished refresh read clearly, with behaviour unchanged, matching the rest of the large-files code.

When the scan's random delay runs out, LargeFilesRefreshRunnable updates the summary, selection state and delete button. Then it hides scanLayout and shows headerLayout, fileListView and deleteButtonLayout by calling setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide intent. The scan task, adapter and delete task do the same thing, and LargeFilesScanTask even carries a comment decoding the numbers. I'm replacing the literals across those classes together so the comments can go and the files stay consistent.

Here I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so the compiled behaviour is identical, and ordering is untouched. The updates still run before the list becomes visible. No new test is needed. An existing check that the list, header and delete bar are shown and the scan layout is gone after the scan would already cover this.